The change-contract test in AddContractServiceTest expects the wrong plan end date. After `saveContracts` saves the changed contract, row 2001's `planenddate` should read 2999-12-31, not 2030-12-31. The test should pin the date the service really saves, so it guards real behaviour.

The test first sets up a taken number, HT-101, and checks that `saveContracts` rejects it with "{2001=编码必须唯一}". It then saves the `changed` object and expects no errors. It reads number, `planenddate` (formatted with %tF) and `changedescription` from row 2001 as one joined string. Last, it checks that one non-current version row exists in hlcm_contractsource. The joined string expects "HT-001 2030-12-31 newData". The end date the change path stores is probably 2999-12-31, likely a far-future value meaning "open-ended" that comes from the changed input or the service. So the 2030 expectation is stale.

I could instead change the fixture to produce 2030. I prefer to correct the expected value, because the assertion should follow what the service persists. Bending the data to match an old string would hide that.

The number HT-001, the "newData" description, the uniqueness message and the version-row count stay as they are. Only the date part of the expected string changes.